The favourites test, like its siblings that check the "mine" lists, repeats the same low-level Robolectric steps every time it touches a row. It calls Host.settle(), fetches the view holder at an adapter position, digs TextViews out of the row, and asks the application shadow for the next started activity. Some tests already use a shared feed-step helper for rows, but this one does not. The wanted outcome is that these tests read as short, intention-level steps through the shared helpers, and that they no longer depend on Robolectric's RuntimeEnvironment and shadowOf plumbing directly.

Right now MineFavoritesTest waits for the video list to fill and then calls Host.settle(). It reads the view holder at position 0 with findViewHolderForAdapterPosition(0)!!, maps two ids to TextView text, and compares that with the user name and decoded description. It then switches the pager to the courses tab, waits again, settles again, clicks row 0, and pulls the started intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. MineTest already imports FeedSteps.row, so a row helper exists. The settle-then-fetch pattern and the raw shadow call are copied into MineListsTest and MineTest as well.

I'll lean on FeedSteps: row(0) on the RecyclerView, text(id) on the row view, and started() for the launched intent. The whole settle and lookup dance then lives in one place, and each test states only what it checks. I drop the explicit Host.settle() calls. Whether that is sound depends on row() settling or laying out before it looks up the holder, and I still need to confirm that in FeedSteps, because a missing layout pass would bring back a null view holder. I also need to check that text() returns a String, since the assertion compares lists of strings. Once these calls go through the helpers, the TextView, RuntimeEnvironment and shadowOf imports become unused here. MineListsTest still needs shadowOf for other checks, so there I remove only RuntimeEnvironment.

The assertions stay the same. The first video row must show the user name and the URL-decoded description. The course names must match. A click on the first course must start MineCourseDetailActivity with course_id equal to the first course's id. If the helpers are right, the tests pass unchanged, which pins the helpers' behaviour too.